Reads through the extended-addressing ISO 15693 command path need a caller-set cap on how many blocks go into one read-multiple-blocks request. Some tags or readers reject long multi-block reads, so a large read must still succeed by being split into several smaller requests.

The Type5 tests already check a plain read at offset 5000 through the tag object, but nothing checks how the extended command object, constructed from a transceiver and UID, breaks up a read past the one-byte block range. With 4-byte blocks, offset 4992 is block 1248, so only the extended (two-byte block number) form can reach it. I want the caller to set a maximum number of blocks per request. readBytes should then issue as many 0x23 read-multiple-blocks commands as needed, each covering at most that many blocks, and join the results trimmed to the requested range. I am not falling back to single-block reads, which would be needlessly slow.

Edge cases: the last chunk may be shorter than the cap, and the start offset may not sit on a block boundary. Block numbers in each request must use the extended encoding. The fake tag simulator probably has to accept 0x23 with extended addressing and count those commands. The test reads 16 bytes at 4992 with a cap of 2. It should check that the bytes match simulator memory and that exactly two 0x23 commands are sent: four blocks, read two at a time.